The Compose layout code in the top-up screens tests whether the stored key hash matches the current one with a helper, k_2.a. That name says nothing about what the check does, so a reader has to look it up to see that it is a null-safe equality test. The same unclear helper appears in the OTP, top-up content and wallet-locked screens. I want these comparisons to use the standard Kotlin equality intrinsic, so the intent is plain when reading the code. Behaviour must stay the same: the key hash is written on first composition or when it no longer matches.

In TopUpScreens, each layout node (column, content, row, box, and the last box block) reads the stored key hash with composer.L(). It then calls q0.l_2.G to write the new hash when composer.S is set or when k_2.a(composer.L(), hash) is false. k_2.a is used purely as an equality predicate on two objects, one of which may be null on first composition. Its name does not say that, and it ties this file to the ck.k_2 import only for this one purpose. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual instead. Its documented meaning is null-safe equals, which is exactly what these guards need.

I am choosing Intrinsics.areEqual over java.util.Objects.equals. The surrounding code is Kotlin-runtime-based Compose, and the other screens move to the same intrinsic, so every file reads the same way. Before swapping, I still need to confirm that k_2.a really is plain null-safe equals and has no other side effect. I'm relying on the usage pattern here, not a proven fact. If it turns out to be something else, the swap would change when G fires. Once ck.k_2 is no longer referenced in this file, the import can go. The import of ck.w_2 stays, because it is a separate class.

The edge cases are a null stored value and hashes that are equal but not the same reference. areEqual returns false when only one side is null and compares with equals otherwise, so boxed integer hashes still compare by value. The composer.S short-circuit stays in front of the equality check, so first composition always writes. The other screens (OtpScreenContent, TopUpScreenContent, WalletLockedContent) get the same substitution. TopUpScreenContent also uses the helper for isSelected and isDetected when comparing processor ids, where either side may be null. A comment in WalletLockedContent names k_2.a and needs rewording. I should also search the rest of the project for leftover k_2.a calls.

A test should pin down three things. G is invoked on first composition. It is skipped when L() returns an equal hash. It is invoked when the stored hash differs or is null. For the processor list, selection should follow the processorId match, including when selectedMno falls back to detectedMno.